In some themes and look-and-feel styles, the bottom tab bar does not match the app bar, and the tab labels or icons can end up the same colour as the bar behind them, so a tab seems to vanish. This affects both the main screen and the lite screen. Whatever theme and style the user picks, the selected tab and the other tabs should both stand out from their bar and from each other. After the automatic switch to the night theme, the toolbar should show the new theme's surface colour. Tests should guard these points across several theme and style combinations.

When the look-and-feel setting is 3, AppHelper picks a primary and a secondary colour for the tabs but leaves the bar's background alone. The bar probably keeps its layout or earlier background, which is not the surface colour the app bar uses. The chosen tab colours can then land on, or next to, whatever colour the bar happens to have. The fix I want is small: in that branch, paint the bottom tab bar with surfaceColor, so it takes the app bar's colour and the tab colours are chosen against a known background. The view is looked up by a numeric id, and it is unclear why it is written that way. I'll keep it consistent with the nearby code rather than reworking the lookup.

The test has to check the colour the user actually sees, not one view's background. The tab layout, and probably the toolbar too, may be transparent or have no ColorDrawable and simply show a parent's colour. So I'll walk up the parent chain until I reach a ColorDrawable with non-zero alpha and use that colour. Comparing against tabLayout's own background would pass or fail for the wrong reason. The walk assumes some ancestor has an opaque colour. That holds for these screens, and if it ever doesn't, the test will break loudly.

I'll loop over several appTheme and lookFeel pairs: 0/2, 1/3, 7/1 and 9/0. For each pair I'll start MainActivity and LiteActivity and assert three things: the bar colour differs from the selected colour, it differs from the other-tab colour, and those two differ from each other. LiteActivity names its fields activeTabColor and inactiveTabColor. In the existing night-theme test I'll also check that the toolbar shows AppHelper.getSurfaceColor after the switch.